The send-appointment-to-owner logic identifies actions and statuses by bare numbers: action 10, target status 260, and the email action -7. Readers can't tell what these numbers mean, and nothing enforces consistency with the renderer that offers the checkbox. These should be expressed through the shared named action and status definitions, with behaviour unchanged, matching the rest of the ticket list plugin.

Right now the factory's appointment check returns true when action.getId() == 10 or action.getStatusID() == 260. A comment says this must match the check in SendAppointmentToOwnerRendererExtension. Later, the email action is fetched with ActionManager.getInstance().get( -7 ). The numbers work, but they carry no meaning, and the required match between the two classes rests only on copying the same literals. The shared model already has Actions and Status in com.inet.helpdesk.shared.model. I'll use Actions.AKTION_TERMIN_VEREINBAREN, Status.TERMINVEREINBART and Actions.AKTION_EMAIL_SENDEN. I'm assuming they hold 10, 260 and -7. That needs a quick check, because a mismatch would silently change which actions get the extension.

I'm not adding a private constant in this class. That would only move the literal, and the renderer would still keep its own copy. Referencing the same shared constants in both classes is what keeps them aligned. The same swap belongs in the renderer and in the other ticket list places that compare against raw IDs: -7 and 211 in the apply-action start, 5, 8 and 101 in the resource renderer, -22, -6 and 4 elsewhere. This is a pure refactor, so nothing about status capture before the nested email action changes. A test should confirm that action 10, any action targeting status 260, and no other action get the extension, and that the email action resolves to the same ActionVO as before.